The singer detail screen talks to the event bus through a project-specific wrapper and annotation, unlike the screens that are moving to the standard greenrobot bus. Its image-loading chains also use short, opaque method names that hide what each step does. Playback-status events should reach this screen through the same default bus the rest of the app uses, so track highlighting stays in sync. The cover-loading code should read clearly as load, cross-fade, error image, placeholder and target. Behaviour must not change: same fallback drawable, same 500 ms cross-fade, and register and unregister tied to the screen's lifetime.

Today YtSingerDetailsActivity registers itself in initView with EventHub.getInstance().register(this) and unregisters in onDestroy before super.onDestroy. Its refreshMusic(PlaybackStatusEvent) handler carries @EventSubscribe(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. So the file mixes a project wrapper with the library's own enum. The cover image is loaded through ImageLoader.with(this) followed by calls named D, Y0, j, U, T and t0, plus TransformUtils.crossFade(500). Where those names come from is unclear, and they are hard to read.

The need is consistency. PlayActivity, MusicActivity, MusicListFragment and SonglistDetailsActivity are all moving to EventBus.getDefault() and @Subscribe. If this screen stays on EventHub while publishers and other subscribers use the default greenrobot bus, it probably stops receiving PlaybackStatusEvent and the adapter highlight goes stale. Whether EventHub just delegates to the default bus still needs a look. Either way, one bus is the goal. I'll switch registration, unregistration and the annotation to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, and drop the EventHub and EventSubscribe imports. I could keep the wrapper and fix it underneath, but the sibling screens are going straight to the library, so a wrapper for one screen adds nothing. The handler stays public with a single parameter and MAIN thread mode, which is what greenrobot needs to find it. That matters because register throws if a class has no @Subscribe methods, so the annotation must be greenrobot's and not the old one.

For images, I'll spell out the chain with the library's standard names. The mapping is D to load, Y0 with TransformUtils.crossFade(500) to transition(DrawableTransitionOptions.withCrossFade(500)), j to error, U and T to placeholder, and t0 to into. SonglistDetailsActivity makes the same kind of change with a 1000 ms fade, which supports this mapping. In the showSingerDetail path the placeholder is binding.bigImage.getDrawable(), so the current picture stays visible while the new one fades in. The try/catch around it stays, so an image failure never stops the later sections from being built. In initData, long_pic is preferred over pic, R.drawable.gg is both error and placeholder, and bigImage is left untouched when both strings are empty. That branching doesn't change. TransformUtils is no longer imported here.

Edge cases include the order in onDestroy. Unregistering before super.onDestroy must stay, or events could reach the adapter of a destroyed screen. Registering in initView before singer is read is harmless, because the handler only touches the adapter. Whether a PlaybackStatusEvent can arrive before the adapter exists still needs a look, but that risk is unchanged by this work.

Other pieces have to line up too. ImageLoader.with must return something that exposes load, transition, error, placeholder and into, meaning a Glide request manager. I need to confirm that rather than assume it. EventHub, EventSubscribe and TransformUtils may become unused once every screen migrates, and those call sites need a sweep. Whoever posts PlaybackStatusEvent should post on EventBus.getDefault(), and that still needs checking.

A test should post a PlaybackStatusEvent on the default bus while the activity is alive and assert that adapter.setHighlight gets the event's music id and playing flag on the main thread. After onDestroy, the activity should no longer be registered, and a further post should not reach it. For images, a failed URL should show R.drawable.gg. With empty long_pic and pic, the view should keep its existing drawable.